The battle entity class no longer agrees with the panel grid and hit property APIs the rest of the battle code now uses. Movers, falling objects, summoned enemies and a new backstab skill all call the grid's and the hit's current methods, but the entity still uses the old names for occupancy, bounds, cell positioning, brightness and hit fields, so it is out of step with everything around it. Separately, an entity that joins a battle with no depth set has an unset draw order. Bring the entity in line with the current APIs and give such entities a sensible depth.

Right now BattleEntity talks to BattlePanelGrid using names that its neighbours have already moved off. It calls remove(this) on defeat and reset, getBrightness for its render colour, releaseCell and reserveCell for cell bookkeeping, isOccupied for the occupancy check, isInBounds inside isPlaceable, and getOriginX and getOriginY when it snaps onto a grid cell. MoveAction, RainingObject and FireGate now use isBlocked, toScreenX and toScreenY plus getPanelHalfWidth and getPanelLabelY, and MosquitoEnemy uses getPanelWidth. The entity is the odd one out, and any place where it and MoveAction compute a cell's screen position differently would show up as a snap at the end of every move.

The hit side is the same story. The entity reads getFlashAmount, getAttacker and getPower from HitProperty. Everywhere else has settled on getCrushPower, getOwner and getStrength: FireGate and MosquitoEnemy use crush power and owner, and the new BackstabSkillListener computes its bonus with hit.getOwner() and hit.getStrength() through DamageCalculator.calculateDamage. For the backstab bonus and the entity's own damage path to scale alike, the entity has to pass the same strength value into calculateDamage. I keep the logic itself unchanged: guarding still flashes at half the crush power and returns early, ailments are still inflicted from the hit's owner, and the flash after damage still only fires when crush power is above zero.

I am mapping the grid calls one for one rather than adding compatibility wrappers on the grid. Keeping aliases would leave two vocabularies alive, and the other callers have already committed to the new one. The defeat and reset paths map onto applyPanelsToUnit(this), and releaseCell and reserveCell map onto placeUnitOnPanel and notifyPanel. The entity's public releaseCell, reserveCell and isCellOccupied keep their signatures, so the entity's own callers stay as they are. I still need to look at what applyPanelsToUnit does in the grid, to confirm a defeated or reset unit really stops holding its cells the way remove used to guarantee. The occupancy check is the other spot that needs care. RainingObject now negates isBlocked where it used to call isTileFree, while isOccupied and isBlocked share polarity, so isCellOccupied should return isBlocked directly with no negation.

The depth change is small but behavioural. An entity whose depth still holds the Integer.MIN_VALUE sentinel when attachToBattle runs has no real draw order, so it would sort behind everything. Taking getComparisonKey() at that moment gives it the draw order it would have had anyway. I guard on the sentinel so an entity that already has an explicit depth, or one attached a second time, keeps its value. This sits next to the existing position-sentinel check in the same method, which follows the same rule of not touching an entity that is already set up.

The render colour keeps its sampling point: the entity's top edge shifted by the camera offset, applied to RGB only with alpha left unchanged. It now reads getPanelAlpha instead of getBrightness, and I should confirm that value is still in a range that makes sense as a multiplier.

Tests should pin down several things. An entity placed on a cell ends at the same screen coordinates MoveAction computes as its endpoint. isPlaceable rejects out-of-bounds and blocked cells and accepts free owned ones. A hit on a guarding entity deals no damage and flashes at half the crush power. Damage goes through calculateDamage with the hit's strength. A freshly attached entity with the depth sentinel gets its comparison key, while one with a preset depth keeps it.